The view binding classes, this parking day cell among them, depend on an unclearly named interface, a_2, and a lookup helper, b_2.a. Readers and tools cannot easily tell that these are ordinary view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read and behave like normal generated bindings.

Today ParkingDayBinding implements a_2 and finds its children through b_2.a(rootView, id). Both names are unclear. Judging by their use, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a findViewById-style child lookup. The bind method walks the ids R.id.monthDay and then R.id.monthIcon. Each lookup records its id before it runs, and on the first null it breaks out of missingId, so the failure can name that view. I keep that structure unchanged. I only implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Its generic return type infers the declared AppCompatTextView and ImageView types, just as the old call did.

The same swap applies to the other binding classes. Some of them, such as ContentItemBinding and RecyclerListBinding2, also need a getRoot() override to satisfy the interface. I still need to check that this class already has one that returns its LinearLayout. I also need to check that nothing else refers to a_2 or b_2 once the swap is done. A test should confirm three things: bind succeeds on the inflated layout, getRoot() returns the root view, and a layout missing monthIcon fails with that id reported.